The slot machine's win-handling block is cluttered. In each winning branch, the outer activity is copied into a throwaway local (slotmachine, slotmachine2, and so on) only so that showMessage can be called on it once. This makes the code noisy and harder to read. I want the branches simplified so they read cleanly, with no change to points awarded, sounds, or messages.

Right now, each of the four winning branches in the spin result handler does the same few things. It calls AppUtils.addPoints, starts the sound player, copies Slotmachine.this into a numbered local variable, and then calls showMessage on that local, passing the local's activity field. The locals hold nothing beyond Slotmachine.this and are used only on the line after they are declared. They add four names and four lines with no meaning. The odd numbered naming makes a reader wonder whether the four objects differ, which they don't.

I'll drop the locals and call Slotmachine.this.showMessage(Slotmachine.this.activity, ...) directly. That matches how the losing branch already reaches the activity through Slotmachine.this.activity for AppUtils.showDialog, so the block becomes consistent. I considered merging the three 5-point branches, since they are identical. I'm keeping them separate so this stays a pure tidy-up that touches no conditions. Behaviour must not change: 10 points and "You got 10 points!" when all three items match, 5 points for any pair match, and the "Ooops" dialog otherwise. Nothing outside this handler depends on the locals, so nothing else needs to change. A test, if one exists, should confirm the points and message text for each match case.